UserContext, which works out the user's AR context and tutorial step, still reads the configurator through old access paths: the app's configurator-state field, the furniture state's configurations repository, the camera settings, the generic app locator and the old data layer settings. The configurator state now keeps the project, mode, tracking phase and tutorial state itself, so UserContext is out of step with it. It should read the same information from the current session and feature-flag API and keep its behaviour unchanged: the first-load gating, the furniture requirement for multi-furniture AR, the tutorial advance and the error on an unknown AR state.

Right now the `configuratorState` getter goes through `ServiceLocator.controllerApp().configuratorState`. Configurations are reached through `furnitureState.configurationsRepository`, camera use through `cameraSettings.useCamera()`, and the tracking phase through `setTrackingPhase`. Feature flags and error reporting go through `ServiceLocator.app()` and `isEnabled`, and the multi-furniture setting comes from `DataLayer.data().settings()`. The configurator state now owns a `project`, the user context and a tutorial state typed with UserContext's own enums, and its separate TutorialState enum goes away. UserContext has to follow that model.

I'll keep the logic exactly as it is and only change the access paths. The getter returns `ServiceLocator.controllerApp().session()`. Camera use comes from `mode.useCamera()`. The two configuration checks use `project.allConfigurations()` and `project.basicConfigurations()`. The tracking phase is assigned as `trackingPhase = arEvent`. The flag check becomes `controllerApp().isFeatureEnabled(...)`, and the error goes through `controllerApp().showError`. The settings read moves to `DataLayer.configuration().settings().enableMultimeuble`. I could add a helper on the state that answers "has furniture" or "is ready to start", but that would move UserContext's rules into the state class, and the comments here spell those rules out. They stay here.

The edge cases depend on keeping the two lists apart. `onStart` returns early when the controller isn't ready or there are no configurations at all, so the tutorial keeps waiting for a first load. `hasFurniture` looks only at basic configurations, and an empty list blocks AR only when multi-furniture is enabled. The tutorial advance still happens only from WAITING_FOR_FIRST_LOAD. The tracking phase must still be stored before `updateARState` runs, because that method reads it back. Several things still need a look: whether `trackingPhase` is a writable property on the state, whether `session()` is declared to return ConfiguratorState, and whether `mode` exposes `useCamera()`. `tutorialState` and `userContext` now have private setters, so I also need to check how `changeUserContext` and `changeUserTutorial` update them.

Tests should pin down the behaviour. With an empty project, `onStart` changes nothing. With multi-furniture enabled and no basic configurations, camera mode yields AR_NEEDS_FURNIURE. With multi-furniture disabled, tracking proceeds without furniture. From WAITING_FOR_FIRST_LOAD, the first start moves to FIRST_LOAD_FINISHED when NEEDS_3D_TUTORIAL is enabled and to IDLE otherwise, and later starts leave the tutorial state as it is.